The group detail callback, like other list callbacks, drives the refresh layout through cryptic calls such as k(false), g() and b(). Nobody can tell what they do without digging. They should read as the layout's named operations so the load-more and refresh handling is clear and maintainable.

In GroupDetailCallback the success path checks whether activity.groupDetail.members is empty and passes false or true to refreshLayout.k. It then calls refreshLayout.g() and refreshLayout.b(). From how the other callbacks use them, k(boolean) turns load-more on or off, g() ends a pull-down refresh and b() ends a load-more. The behavior is fine. The problem is that the names hide it, and the comment above the branch has to explain "refreshLayout.k".

I'm going to rename each call to its descriptive equivalent: setEnableLoadMore, finishRefresh and finishLoadMore. I'll keep the same arguments and the same order, refresh first and then load-more. I won't touch the emptiness logic, since only the names change. The comment still mentions refreshLayout.k, so it should probably be updated as well. The same substitution has to be made in every callback that uses these calls, such as the news, escort, help, group-member and comment callbacks. That keeps the codebase consistent and means the layout type must really expose these names. A test should check that an empty members list disables load-more, a non-empty one enables it, and both indicators end afterward.